The track-details callback uses unclear parameter names like audio253205, audioitem and trackdetails. These make the dialog-handoff logic harder to follow than it needs to be. Rename them to say what they hold, and keep behaviour exactly as it is. The sibling track-info classes should get the same cleanup.

Right now the Audio253205_TrackDetailsCallback constructor takes audio253205 and audioitem and assigns them to the activity and item fields. onTrackDetails receives a TrackDetails named trackdetails. It removes dialog 3 and clears activity.trackInfoLoader. It sets trackInfoTitle from item.title. Then it copies artist, album and year from the details when they are non-null, and otherwise blanks the fields. None of that is wrong. The names just obscure which value is the activity, which is the item, and which is the lookup result.

I'll name the constructor parameters after the fields and assign through this., and rename trackdetails to details. Renaming the fields would spread into Audio253205 and the other classes, so the fields stay as they are. The null branch and the dialog ordering must stay exactly the same. For consistency I'm applying the same rename to ShowTrackInfoTask, TrackInfoLoadListener (where onError's s and i become url and code) and TrackInfoErrorTask. No test changes; the existing behaviour, including blanking fields on null details, should still pass.